The navigation graph and the screen routes carry misleading names. The camera state is called an ad state, the scaffold state is called a view model, the premium flag is called "show ad", and the route classes are named after the wrong screens, so the dashboard content sits under a camera-input name. Everything should be named for what it actually holds or shows, with no change in behaviour.

Today AppNavGraph takes a CameraState as adState, a ScaffoldState as viewModel and a State<Boolean> premium flag as showAd. The manual input destination is built by ComposableRouteContent and the camera input destination by SecondaryScreenRoute. The dashboard destination is built by a class called CameraInputRoute, which wires up a camera error handler and calls a screen named SolverScreenCameraError. The comments already explain what each piece does; the names contradict them. I rename rather than add more comments, because whoever reads the graph trusts the names first.

The catch is the collision. CameraInputRoute has to become the dashboard route first, and only then can the name go to the real camera input screen, which needs just the activity and the nav controller. The same vocabulary has to reach BackPressHandler, MainScreenContent and ScreenContentLambda. The graph's constructor keeps its parameter order, so positional callers are unaffected. Callers that use named arguments, or Java code that reads the @JvmField fields, probably still need a look. A test should confirm that each route still renders its own screen. It should also confirm that the dashboard and the back handler share the same ScaffoldState.